The ffmpeg load-binary handler in the slideshow editor extends a library class named `j_2` and overrides an unnamed `a()`. Other screens already use `LoadBinaryResponseHandler`. The handler should use the library's readable callback names so the code is consistent and a reader can tell what each callback means.

Right now `FfmpegLoadHandler` extends `j_2` and overrides `a()`, which does nothing. Its comment says FFmpeg.loadBinary calls it when the binary is loaded, and the editor only runs ffmpeg when a video is created. The screens that use ffmpeg, such as VideoRotate, VideoReverse, VideoCompress and VideoToolActivity, already subclass `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler`. VideoAudioMix still uses `j_2` and `c_2`. So the same library type appears under two names, and its callbacks are just `a` and `b` with different arities. I'm moving everything onto the descriptive names: `onSuccess` for load, and `onStart`, `onProgress`, `onFailure`, `onFinish` for execute.

For this class, the change is to extend `LoadBinaryResponseHandler` and override `onSuccess()` with an empty body, as before. The `@Override` annotation is the check. It catches a mapping mistake, for example if the base class doesn't actually declare `onSuccess()`. Renaming the other handlers' `a`/`b` overloads needs care. In the files already renamed, `a()` maps to `onFinish`, `a(String)` to `onProgress`, `b()` to `onStart` and `b(String)` to `onFailure`.

`d_2` and the `ffmpeg.a(...)` calls in VideoAudioMix are still unnamed and probably need a look. A successful compile is the main check. A test should confirm that a video still gets created and the result screen opens in `onFinish`.